The recipe screens parse pages through an opaque wrapper type, f.a.b.k, whose single-letter methods (f, a, a(String), r) give no hint of what they do. The detail screen's parsing of cover image, description, tip, steps and ingredients is hard to read and hard to change safely. I want the detail screen to work directly with ordinary jsoup documents and elements, so that selectors and extracted text and attributes read plainly, with the same data extracted as before.

Today loadRecipe in DetailedActivity calls C.g(html) to get an f.a.b.k and walks it with f(selector) to select, a("src") to read an attribute, a() and r() to get text. C.g is becoming a plain wrapper that returns a jsoup Document from Jsoup.parse, and the search and recipe-fragment parsers are moving to jsoup types too. So the old wrapper calls here would no longer compile. I map each call to the jsoup equivalent. f becomes select. a with a name becomes attr. The no-argument a on a selection and r on a single element both become text. The loop variables become Element. I import Document and Element. I keep the shape: the image, text and note runnables go to the UI thread, each "ol.steps li" becomes a DetailedBean, and each "ul.ings li" becomes an ingredient string.

The mapping matters most where an element is missing. Elements.attr and Elements.text return an empty string when nothing matches, which is probably what the runnables and beans should expect, but I still need to check that the wrapper behaved the same way. Elements.text also joins the text of several matches with spaces, so a step with more than one p yields joined text. A test should parse a small sample page and check the cover src, the description and tip text, the step count with each step's text and image, and the ingredient array in order, plus a page missing the tip.